Minor gridlines on the category Y axis are drawn at the wrong positions, or not at all, when the scaled axis does not map zero to the origin or runs in reverse. Minor lines should evenly subdivide each major interval whatever the axis orientation or scaling.

Right now the minor-line loop treats `getScaledValue(axisSnapper.getInterval(), scaler)` as a pixel length. It uses that value both to size the minor step and to place `minorEndPos` past `minorStartPos`. But `getScaledValue` returns a position, not a distance. With an offset viewport the "span" picks up the offset. On an inverted or top-down axis it can come out negative. Then the loop condition `(minorStartPos += minorSpan) < minorEndPos` either stops at once or steps the wrong way, and the lines no longer sit inside the interval.

I plan to scale both ends of the interval, at `i` and `i + 1`. I take the min and max of the two so the walk always goes upward in pixel space, and I compute `minorSpan` as their difference times `getMinorInterval()`. This keeps the existing pre-increment loop and its skip of the major line. It is simpler than passing the axis direction through. A test should check that minor lines fall strictly between the major lines on both normal and inverted axes.